The command factories, including the one for ReceiveBikeDetailCommand, are typed against two short, unclear names: m.d.c for the factory interface and p.a.a for the ApiHelper provider. Nobody can tell what these are, and they do not obviously line up with Dagger's standard factory and provider interfaces that the rest of the wiring expects. The factories should use those standard types everywhere, and each get() call should still build a fresh command.

Today ReceiveBikeDetailCommandFactory implements m.d.c<ReceiveBikeDetailCommand>. It keeps a p.a.a<ApiHelper> field, and its constructor, create and newInstance all take that same type. get() hands the provider to newInstance, which calls apiHelperProvider.get() and builds a new ReceiveBikeDetailCommand. Every request therefore gets its own command with no shared field state such as the task number. The problem is only in the type names. What m.d.c and p.a.a point to is unclear, and because they are not Dagger's Factory and javax.inject Provider, binding these factories is fragile and hard to read.

I will change the implemented interface to dagger.internal.Factory and every provider parameter and the field to javax.inject.Provider<ApiHelper>. I will write them fully qualified so the import list stays as it is. I will not keep the short names as aliases, because that would leave the confusion in place. The per-call construction and the comment explaining it must stay exactly as they are. The sibling factories need the same swap in the same change: bike list, the delivery order list, cancel and complete commands, and the repair order ones that use provideInstance. Callers that still pass a p.a.a into create probably need a look. A test should check two things. First, two get() calls return distinct instances. Second, each call asks the provider for an ApiHelper exactly once.